Saving a device strategy in DeviceStrategyStore always reports success, even when the database write actually fails. Callers therefore cannot tell that a strategy was not stored. The save method should return true only when the row is really written, and false when the write fails.

Right now the save method builds a ContentValues with the strategy and calls replace on the "devicestrategy" table while holding the DBHelper instance lock. Replace inserts the row or overwrites one whose unique key conflicts. Its return value is thrown away, and the method returns true on every path that does not throw. Replace signals failure by returning -1 instead of throwing, so a failed write looks like success to the caller.

I'll capture the row id replace returns into a local initialised to -1, declared outside the synchronized block so it can be read after the lock is released. The method then returns rowId != -1. Throwables still end the trace and rethrow as before, and the lock scope and the MethodTrace calls stay as they are. Callers that assumed true should probably be checked to make sure they handle false. A test should show that a successful replace returns true and that a replace returning -1 makes the method return false.